The home presenter decides which editing screen to open by switching on bare integer codes: 3, 4, 6 and 7 for the image tools, 1 and 2 for video watermark add and remove, and 10 for video-to-GIF. Nothing ties these numbers to the place where the requests start, so a reader cannot tell which tool each case means. If the codes are renumbered there, the presenter silently opens the wrong screen or none at all. The presenter's routing should clearly express which tool each branch handles and stay in step with the request codes it receives.

Right now MainHomePresenter receives a path paired with a request code. In the image callback it switches on param.second: 3 opens IMGEditActivity, 4 opens ImageRMActivity, 6 opens NineLatticeActivity and 7 opens FlipActivity. In the video callbacks it switches on videoPair.second: 1 opens VideoAddWMActivity, 2 opens VideoRmWMActivity, and in a separate handler 10 opens VideoToGifActivity. The numbers are literals, and the comments near the video switches repeat them. Those codes probably start in MainBrowserContentView, which already declares named REQUEST_CODE_* constants. The presenter keeps a second, hand-written copy of the same mapping, and the two copies can drift apart.

I'll replace each literal with the matching MainBrowserContentView constant: REQUEST_CODE_PICTUREADD, REQUEST_CODE_PICTUREREMOVE, REQUEST_CODE_NINELATTICE, REQUEST_CODE_FLIP, REQUEST_CODE_VIDEOADD, REQUEST_CODE_VIDEOREMOVE and REQUEST_CODE_VIDEOTOGIF. I could add new constants inside the presenter, but that would only move the duplication. Pointing at the view's constants keeps one source of truth. Java case labels must be compile-time constants, so I still need to check that each of these fields is static final with a literal initializer. I also need to check that their values really are 3, 4, 6, 7, 1, 2 and 10 as the current branches expect. If any differ, routing changes, not just readability. The presenter probably already imports MainBrowserContentView; if not, I add the import.

The switches have no default branch, so unknown codes still only hide the loading dialog. The comments that cite "codes 1 and 2" and "code 10" should be reworded to name the tools. A test should send each constant through the presenter callbacks and check that the expected activity is started, and also check that an unlisted code starts nothing.